The cache's collection of requests is named as if it held queued, pending work, but it actually holds the requests that are being loaded right now. Each load adds its request when work starts and removes it when a result or failure is sent. Anyone reading the code, or writing code that checks whether an image is already loading, is likely to misread what the collection means. Please give it a name that says it holds in-flight loads. Behaviour must stay exactly the same: same null guards, same add and remove points, same callbacks.

In the load task's run method, every path follows the same pattern on the cache's request collection. Before loading, it adds the request if the collection is non-null: for file or asset paths, for reuse requests, and for the layered icon path. It removes the request just before it posts the bitmap, or null, to the handler. The catch block does the same: it removes the request and then sends a null message so the callback still fires. The comment on the add in the main branch says it records the key currently being loaded. So the collection holds in-flight loads, not a queue of waiting ones, and the name pendingRequests says otherwise.

I'm renaming the field to activeRequests. I'm not adding a comment to the field because the name is what readers see at every use site, including in other classes. I'm also not splitting it into a true pending queue plus an in-flight set. Nothing here tracks queued-but-not-started work, so that would add behaviour nobody asked for. A straight rename keeps the semantics identical and lowers the risk.

Everything else in this file stays the same. Each null guard stays in place around its access, and each add and remove point stays where it is: before the reuse send, after the layered bitmap is cached, before the result message near the disk write, and in the catch block. I'm only changing the identifier. Since the name is a field on the cache object, the declaration in the cache class has to be renamed too. So does every other reader, probably code that checks whether a request is already loading before it schedules a new task. I'll search the whole project for the old name so nothing is left referring to it.

No new logic needs testing, but a test should pin down the contract the new name promises. While a load is running, the request is in the collection. After a successful load, a reuse load, or a load that throws, it is gone, and the handler still receives exactly one message, with null on failure. The test should also confirm that a null collection on the cache causes no crash.